The viewer's yes/no prompts for the registration and login flows pass bare numbers for the button set and the icon style. Nobody reading those calls can tell which buttons or icon the user gets, and a mistyped digit would go unnoticed. The prompts should state their intent in readable terms: a yes/no question for the registration prompts, and a yes/no error for the login-failure prompts. What the user sees and how their answer is handled must not change.

In the Viewer, four calls to DialogHelper.askChoice pass literal integers after the title. The two registration prompts ("not yet registered" and "registration pending") pass 0 and 3. The two login retry prompts (login failed, and no permission) pass 0 and 0. Each result is compared with JOptionPane.YES_OPTION or NO_OPTION. The helper probably forwards these two arguments to JOptionPane as option type and then message type, which I still need to confirm in DialogHelper. Read that way, 0 is YES_NO_OPTION, 3 is QUESTION_MESSAGE, and the second 0 in the login calls is ERROR_MESSAGE.

I'll replace each literal with the named JOptionPane constant that has the same value. I'm not switching the login prompts to a different icon. The second 0 already means ERROR_MESSAGE, and the follow-up dialogs in the same branches also use ERROR_MESSAGE. Because every constant matches the literal it replaces, the dialogs, their buttons and the returned values stay exactly as they are. The exit on NO_OPTION is untouched.

The same pattern appears elsewhere and should be tidied at the same time. In PdfDownloadDialog, the missing-right messages pass JOptionPane.OK_OPTION where the parameter is a message type. It has the same value as ERROR_MESSAGE, so naming it ERROR_MESSAGE says what is meant without changing the result. In StatusBar, the font style 0 should become Font.PLAIN. A test can't tell the old and new code apart at runtime. The most useful check is a small assertion that each chosen constant equals the literal it replaced, plus a manual look that the registration prompts still show a question icon and the login prompts an error icon.